ProfileMediaHandler does not line up with the Kotlin MediaPickerFragment it serves. It writes system insets into a field named activityLauncher, reads a singleSelection flag and a pickListener of type MediaPickListener, and none of these match the fragment's real members. The handler needs to compile against the fragment as it is, so that insets are recorded and picked media reaches the host's gallery callbacks.

Today the insets listener takes insets.getInsets(647) and assigns the result to owner.activityLauncher. In MediaPickerFragment the insets actually belong in systemBarInsets. The result branch checks owner.singleSelection and forwards to owner.pickListener as a MediaPickListener. The fragment, though, keeps its listener in a private callback of type GalleryCallbacks and its single-pick flag in a private pickTheme. So I route the insets through setSystemBarInsets, which Kotlin generates for the public var. For the selection branches I read the flag and the listener through small public accessors on the fragment, isSingleSelection() and galleryCallbacks. That keeps pickTheme and callback private rather than making them @JvmField like the other fields the handler touches.

The calls onMediaPicked and onMediaListPicked do not exist on GalleryCallbacks yet. I add them as default methods that delegate to onMediaSelected and showMedia, so existing implementers keep compiling. The fragment's VideoEditorBinding import moves to app.media, and a typealias there keeps it pointing at app.binding.VideoEditorBinding. A test should check that a single pick reaches onMediaSelected with the first item, that a multi pick reaches showMedia with the whole list, that nothing fails when no callback is set, and that the insets land in systemBarInsets.